The account screens (sign-up, Firebase sign-in and profile) are wired up again, but the shared dialog click listener still has their branches parked behind "waits" markers. Today the sign-up prompt on the home screen does nothing when tapped. The Firebase sign-in dialog does not move on after its delay. The sign-up dialog's confirm button and the profile dialog do not close their screens. These dialog buttons should behave as they did before the account work was set aside, so users can register, sign in and leave their profile screen from these dialogs.

The listener switches on a kind value and casts `this.obj` to the screen that owns the dialog. Case 1 currently casts to `Anasayfa` and checks it for null, but its `Intent` to `KayitOl` is commented out, so the branch just returns. Cases 7 and 8 and the default branch are also inside waits blocks. Case 7 is `GirisYapFireBase`, which posts `n1_2(5, ...)` on a main-looper `Handler` after 400 ms. Case 8 is `KayitOl`, which dismisses the dialog and finishes. The default branch is `Profil`, which finishes. Any of those kinds therefore falls through the switch silently. The cause is that `GirisYapFireBase`, `KayitOl` and `Profil` were not compilable, so their imports were commented out too.

The neighbouring dialog and click handlers are having their account cases enabled in the same pass, with the profil imports and `n1_2` made live, so the profil classes and `n1_2` kind 5 are probably available again. I only drop the waits markers around the account branches and restore the three imports. The case bodies stay as they are. `n1_2` is already imported here. The `ZikirFragment` import and the earlier block that ends just before case 7 are not account work, so they stay parked. Re-enabling the default branch changes behaviour: any kind without its own case now casts to `Profil`, so an unexpected kind with a different owner would throw `ClassCastException`. That is probably the intended contract, but every caller of this listener's default kind needs a check that it really passes a `Profil`.

A test should pin down four things. Kind 1 launches `KayitOl` from `Anasayfa`. Kind 7 posts a delayed runnable and does not run it inline. Kind 8 dismisses and then finishes `KayitOl`. The default kind finishes `Profil`.